The update check finds the forge's latest release and stores it, and the download-and-install path works. What is missing is coverage of the app actually putting that release in front of the user. After the check has stored version 1.1.0, the running app should show that it is ready to install. Tapping Install should hand the APK to the package installer. Tapping Not now should hide the offer and remember that this version was dismissed. Without a test, the user-facing half of the G2 update flow can break unnoticed.

The existing tests in UpdateCheckActionTest run under a plain Application. They cover the check storing the release and AppUpdater downloading the APK and reporting InstallSuccess through its StatusReceiver. Nothing exercises the screen that offers the update. I want a test that goes through the real app, so this one overrides the class-level config with GalnezoApplication and drives the UI through AppHost. Calling AppUpdater directly would only repeat what the earlier test already covers and would not prove the offer is wired up.

The setup order matters. First I run UpdateCheckAction(app).check() so the release is stored. Then I mark SetupAccountSeen in galnezo_prefs, probably so the start screen is not the account setup, and allow package installs on the shadow package manager. Only after that do I start AppHost. Next I assert the screen contains "Version 1.1.0 is ready to install" and tap Install. The download and session creation are asynchronous, so I poll up to 50 times, settling 200 ms while mySessions is empty, and then require exactly one session.

After that I tap Not now and check two things: the version text is gone, and the "dismissed" key in the "updates" prefs holds "1.1.0". Together these pin down both the dismissal and its persistence. Robolectric's setCanRequestPackageInstalls state carries over between tests, so I reset it to false at the end so later tests are not affected. I also add assertTrue to the imports and extend the class doc to say the app offers the release found.